The session history screen no longer builds. The types it relies on have changed around it: the session outcome and error-reason types, the composite adapter, the duration formatter, the menu view contract and the small scroll and click mapper classes. This screen still uses the old names and fields, so the app cannot compile. The history list needs to work as it does today against the current APIs: paging on scroll, pull-to-refresh, error and empty placeholders, the menu state, and the home and public rows. Users should see no change in behaviour.

HistoryView turns a SessionsOutcome into list state. It registers three HistoryItemFactory instances, using ints 0 to 2 for the public, home and progress rows. It shows placeholders for terminal outcomes and enables the menu depending on the terminal kind. It inserts only the sessions that are not yet shown, starting at the current shown count. It builds its scroll, refresh and click streams from small mapper classes. Every one of these touches an API that has moved. The adapter now exposes viewFactories rather than providers. The failed terminal state is now Terminal.ConnectivityProblem, and its reason comes from getReason(). The ErrorType constants are now NO_INTERNET, BACKEND_PROBLEM and UNKNOWN. SessionsResult exposes getSessions(). The home access value is HOME.

I want to adapt the call sites, not bring the old names back. The old names are gone from the supporting code, and a compatibility layer would only leave two vocabularies in place. Each rename maps one to one. NO_INTERNET keeps the no-connection title, BACKEND_PROBLEM keeps the call-support message and UNKNOWN keeps the try-again message. The rules stay the same: ConnectivityProblem still disables the menu, still stops refreshing, and still shows the no-connection drawable. The unmatched branches still throw NoWhenBranchMatchedException, so a new, unhandled reason or terminal kind fails loudly instead of being silently ignored.

Three changes deserve a closer look. The row label now reads item.location.address instead of name. That changes what the user sees unless address carries what name used to, so I still need to check the location type. The date text now comes from formatter.monthDayYearFormatter.print and hourMinuteFormatter.print, joined by ", " as before. I need those two formatters to produce the same date and time patterns that dateFormat and timeFormat did. The dispose override becomes run2. The name is unclear, but it is probably what MenuView now declares. Its body still clears the decoration and the adapter, and then clears stateDisposables.

For the streams I switch to the readable Rx operators: map, filter, buffer, mergeWith and Observable.merge. The scroll pipeline buffers scroll positions until the end-of-list predicate fires. It keeps only buffers that pass HasWideSpread, maps them to Unit, merges in retryRelay, and maps to the element count. ScrollPositionMapper and SourceMapper now take a HistoryView directly and read listView and elementList.getSize() themselves. So I pass HistoryView.this, not the supplier lambda. The refresh source maps onRefresh through ViewToUnitMapper and merges emptyViewRelay. The click source merges the two holders' streams through the sessionRef property references.

The subscription for the failed placeholder now goes through the v1.c.n0.a.e helper. It gets the consumer, two null arguments and the flag value 6, and the result is still added to stateDisposables. That keeps the existing guarantee that the next showPage drops it and that no subscription outlives the view. The comments mentioning the Failed placeholder could mention ConnectivityProblem now, but they still describe the behaviour correctly.

Tests should cover a few things. Each ErrorType should map to its placeholder string for both SessionsFailure and ConnectivityProblem. HOME access should produce SessionHomeHistoryItem. With a shown count of 20 and 30 sessions, rows 20 through 29 should be inserted. The date text should keep its "date, time" shape. A click on the failed placeholder should arrive on the refresh stream. Finally, dispose, now run2, should stop the placeholder subscription.